Our item binders override their binding hooks as extension functions on the generated view-binding type. We want them as ordinary overrides that take the binding as a parameter, with identical behaviour, so every binder matches the same contract consistently.

Right now LinkSentCommentImageBinder overrides `LinkSentImageItemBinding.bind()` and `LinkSentImageItemBinding.onViewBound()` as extension functions, so the view IDs resolve through the implicit receiver. The same pattern appears across many binders: the icon, loading and received-link binders, the typing indicator, the error cell and others. The base contract is probably moving to methods that take the binding as a parameter, so every override has to follow in step or it stops compiling. I'll keep the bodies untouched and wrap them in `with(binding)`. That keeps the unqualified view references resolving as before and avoids rewriting every line.

I'll declare the return type `Unit` explicitly. `with` returns its block's last expression, and `onViewBound` here currently ends inside `with(itemCommentLinkSentImageView)`. I'll make that `with(binding.itemCommentLinkSentImageView)` so the clipping and outline code still runs against the image view. The other binders get the same mechanical edit. A test should check that bind still sets the heading text and hides it when the heading is null, and that onViewBound still enables clipToOutline.